Several variable names in the main activity describe things the objects are not. The field holding the QuickMenuController is called "scanner", the field holding the HelpDialogManager is called "advertiser", and a local BeaconStore is called "locator". Anyone reading the code would expect BLE scanning or advertising logic behind these names, and that makes the lifecycle and cleanup code misleading. The beacon id parameter in the removal callback also uses the inconsistent spelling "beaconID". Each name should match the type and role of the thing it holds. Behaviour must not change.

Today MainActivity creates a QuickMenuController in onCreate, stores it in the field `scanner`, and calls `setupMenu()` on it. It creates a HelpDialogManager, stores it in `advertiser`, and calls `showStartupDialogs(this)`. During teardown both fields are null-checked and the activity calls `dismissMenu()` and `dismissDialogs()` on them. While loading beacons, a BeaconStore sits in a local named `locator`, which is used for `loadAll()` and then `close()`. None of these names fits the type. They look like leftovers from an earlier idea of what the objects would do, and they make a BLE beacon app read as if it held a scanner and an advertiser that do not exist.

I'm going with names taken straight from the types and roles: `quickMenu`, `dialogManager` and `store`. I could rename the classes to fit the old field names, but that would be wrong, because the classes really are a quick menu controller, a help dialog manager and a beacon store. The fields are what is mislabelled. A name like `helpDialogManager` would also work, but the class already says "help", and `dialogManager` sits well beside the separate `helpDialog` and `currentDialog` fields without clashing with either. I'll keep the column alignment of the field declarations roughly as it is.

The `removeBeacon(long beaconID, Beacon beacon)` override gets `beaconId`, to follow normal Java camel case. Java does not bind callers to parameter names, so this is only for consistency. I want the interface side to match, though, so BeaconRegistry's `notifyRemoved` should use `beaconId` in its parameter and in its call to `listener.removeBeacon`. The BeaconListener interface declaration itself probably names the parameter too, and I still need to check it so the three places agree.

There are no edge cases beyond making sure every reference is caught. The null checks in teardown, the immediate `close()` after `loadAll()`, and the order of calls all stay exactly as they are. The fields are private and the local is method-scoped, so nothing outside this class can reference them, and the compiler will flag any use I miss. A test cannot observe renames. The useful check is that the activity still compiles and behaves the same. The quick menu is set up on create and dismissed on teardown, the startup dialogs appear and are dismissed, and removing a beacon still updates the empty view.